In EvaluationEditResultActivity, the injected Preferences field has the meaningless name config5, which obscures what it holds wherever it is read. It should be renamed to a descriptive name so the activity is easier to read and maintain, with no change in behaviour.

The activity injects two things through Koin: a Preferences instance named config5 and a Dictionary named strings. The only use of config5 I need to update in this class is where the submit button is styled. When it is enabled, it reads themeColorHex() from the preferences to tint the background. When it is disabled, it falls back to a grey resource. The name config5 hints at "configuration" but says nothing about the type, and the trailing digit is unclear. I'll rename it to preferences, matching its type, much as the neighbouring strings already describes its Dictionary.

This is a pure rename of a private property, so no other class can reference it. Injection is by type, not by name, so Koin resolution is unaffected. I only need to make sure every read inside the class is updated, which the compiler will catch. No new test is needed. The existing behaviour, a grey tint when no request exists and the theme colour otherwise, should stay the same.